The message-screen test for paging per tab, eachTabKeepsItsOwnPagesAcrossTabSwitches, is unreliable. It tries to fake the "pull up for more" gesture by changing the list's mode and calling setRefreshing, and it leaves a toast text as the assertion message. It should ask for the messages' second page the way a finished pull-up gesture does. That way the check on pages 2 and 4 covers the app's paging, not the widget's refresh animation.

At the moment the test takes the PullToRefreshListView for the messages, switches it to PULL_FROM_END and calls setRefreshing(false). That depends on the widget turning a programmatic refresh into the OnRefreshListener2 callback. Under Robolectric the refresh state machine probably does not get there reliably. Whether the request for page 2 goes out then depends on timing in the library, not on the screen's own logic. Using the latest toast text as the assertion message looks like leftover debugging. It also has nothing to do with what the test checks.

What the screen really reacts to at the end of a pull-up is its listener's onPullUpToRefresh. So I plan to read PullToRefreshBase's private mOnRefreshListener2 field through reflection and call onPullUpToRefresh(messages) on it directly. That needs a java.lang.reflect.Field import and an unchecked cast to OnRefreshListener2<ListView>, silenced with @SuppressWarnings on the test. Reflection is brittle if the library renames the field. I still prefer it over driving touch events through the widget's header and footer layout, which Robolectric does not lay out faithfully. The test should still wait until "n1" is read and then assert that both "2" and "4" were read. That shows the second page arrived and that each tab kept its own pages across the switches. The other tests in the file stay as they are.